When a photo's upload to cloud storage fails during a sync run, the sync worker still marks that media row as synced. The photo is then never retried, and the backup quietly lacks a file the user believes is saved. A failed upload should leave the photo unsynced so that the next run uploads it.

At the end of a successful merge, SyncWorker calls markAsSynced on every media row it read at the start. That includes rows whose file never reached storage, so a transient upload error permanently drops the photo from the cloud. The worker already builds a mediaEntries list in the same order as unsyncedMedia. An entry whose upload succeeded carries an s3Key. I'll zip the two lists and mark a row if its entry has a key.

A row whose local file no longer exists can never upload. Leaving it unsynced would retry it forever, so it still gets marked. Probably I should confirm that mediaEntries really stays index-aligned with unsyncedMedia and that a failed upload leaves s3Key null rather than throwing and failing the whole run. The run itself should still report success.

The test makes the stub fail one upload and runs the worker, which should succeed with the row still unsynced. On a second run the row should be synced, and the stored object under its s3Key should hold the file's bytes.